The byte-decoding loop in galteVel carries casts to short that have no effect and make the unsigned comparison and the two-byte UTF-8 rebuild harder to read, and may draw redundant-cast warnings. Tidy them so the intent is clear while the decoded output stays byte-for-byte identical.

In the loop, each input byte is compared against ASCII_LIMIT after `(short) input[i] & 255`. The short cast does nothing useful. The byte is sign-extended to short, then promoted to int for the mask, and `& 255` yields 0–255 either way. Likewise, `utf8` is assigned `(short)((byte)(input[i] + UTF8_START))`. Here the outer short cast is redundant because a byte widens to short implicitly with the same sign extension. The `(byte)` cast on the sum must stay, because it truncates the int addition back to eight bits before the value is shifted and masked.

So I only drop the two redundant short casts and keep the rest of the loop unchanged. I'm not rewriting the masking with ints or changing `utf8`'s type, since that widens the change for no gain. A test should feed bytes just below and at ASCII_LIMIT, plus values with the high bit set. It should check that the produced `newstr` bytes, including the 0xc0-prefixed pairs, match the current output exactly.